The analytics setup in DataManager reaches the default Firebase app through a project-local wrapper, firebase.DefaultApp, and its ensureNotDeleted call. The Firebase SDK's own default-app lookup should be used directly, so this code no longer depends on the custom wrapper and behaves the way the SDK documents.

Right now the lazy initialization in DataManager does a double-checked lock on AnalyticsHolder.lock. Inside it, it fetches the app with DefaultApp.get(), checks it with ensureNotDeleted(), and then builds FirebaseAnalytics from app.applicationContext. I want the lookup to be FirebaseApp.getInstance(), which returns the default app. The liveness check is probably internal or otherwise not reachable under a plain name from Kotlin, so I'm bringing in checkNotDeleted as an extension from jvmnames and calling it on the app. That way the guard that stops us building analytics from a deleted app stays in place, and I'm not dropping it just to get rid of the wrapper.

The locking and the null checks stay exactly as they are. The jvmnames helper needs to exist and forward to the SDK's real check, and I still need to look at whether it does. After that, DefaultApp may have no callers left and could be deleted. For tests, first: getting analytics on an initialized default app should set AnalyticsHolder.analytics exactly once. Second: using a deleted app should throw and leave the holder null.